The aiming pivot (7.5625, 4.71875) is written out as bare numbers in several places: the touch-down and drag handlers in the game screen, and the arrow sprite setup. The game logic class already holds the same pair, but other packages cannot reach it. If the pivot ever moves, one copy could be missed, and the arrow would no longer point where the player touches. The render loops and the Android activity also carry casts that add nothing. I want a single source for the pivot used everywhere, and the noisy casts gone, with no change in how the game behaves.

Right now the touch-down and touch-dragged handlers work out `logic.arrow.degree` with `Math.atan2`. Each one takes the touch point, subtracts the literals 4.71875f and 7.5625f in float, and casts both results to double by hand. `Arrow` places its sprites with `setBounds(7.5625f - 0.5f, 4.71875f, 1, 4)`. `GameLogic` already declares `PIVOTX` and `PIVOTY` with exactly these values, but they are package-private, so `Arrow` in `kr.allatec.actor` cannot see them. That is probably why the numbers were copied. I will make those two constants public. `LINE` stays package-private on its own declaration, because nothing outside needs it. Then the screen handlers and `Arrow` can refer to `GameLogic.PIVOTX`/`PIVOTY`, and `Arrow` gets the matching import.

The explicit `(double)` casts are redundant, because float arguments widen to double on their own when passed to `atan2`. The subtraction is still done in float before it widens, so the computed angle comes out bit-for-bit the same. The constant values are unchanged too. The commented example, a touch at (10, 7) giving about 43 degrees, should still hold. A test, or a quick manual check, should pin that angle and confirm that the arrow sprite's bounds still start at 7.0625 on x and 4.71875 on y. I am leaving the 57.2957795f radians-to-degrees factor and the angle clamping alone.

While I am in this file I will drop the `(Bubble)`, `(Combo)` and `(Score)` casts on `elementAt` in the effect and score draw loops. That only compiles cleanly if `bubbleEffect`, `comboEffect` and `bubbleScore` are declared with those element types, so I need to check their declarations in `GameLogic` first. If any of them is a raw collection, removing the cast would break the build. In `GameActivity`, `getDrawingCacheBackgroundColor()` already returns an int, so the `(int)` cast there can go as well. None of this should change behaviour.